FileHelper in com.nornenor.endpointlite.common relies on the in-house string helpers in app.text (StringQueries, StringTruncation) for blank checks, truncating session titles, and reading file extensions. We want it to use the standard Kotlin string library instead, so it stops depending on that custom layer. Session file names and CSV detection must behave exactly as they do now.

Right now FileHelper calls StringQueries.isBlank to decide whether a session title contributes to the file name. It calls StringTruncation.take(20, padded) to cut the sanitized title, and StringQueries.substringAfterLastDot(name, "") to pull the extension that isCsvFile compares against "csv". These are thin wrappers over behavior the Kotlin stdlib already provides. Java code can reach those stdlib functions as static methods on kotlin.text.StringsKt, so I switch the imports and calls to StringsKt.isBlank, StringsKt.take and StringsKt.substringAfterLast. The obvious trap is argument order. The old take puts the count first, while StringsKt.take puts the receiver string first and the count second. The old extension helper had the dot built in, and substringAfterLast needs the '.' char passed explicitly, with "" as the fallback when there is no dot.

Edge cases to check: a null sessionTitle. StringsKt.isBlank probably rejects a null receiver, and I need to check whether the old helper tolerated null and whether any caller passes one. Titles shorter than 20 characters must come through unchanged. A file named without a dot should give "" and so not match. The case-sensitive comparison stays as it is. Other callers of app.text probably need the same migration before that package can go away. Tests should pin down the truncated title length, the no-dot and "DATA.CSV" cases, and that a blank title adds no suffix.